The news pager page fragments get their context from a context that `NewsDisplayView` stores and shares. That stored context can point at an activity that no longer exists, for example after rotation or after the activity is destroyed. Fragments can then build `NewsDetailsView` on a dead activity, and the destroyed activity stays reachable and is not freed. Each news page should be built on the activity it currently belongs to, and the view should no longer hold an activity after it leaves the window. This matters for correct theming and resources, and for memory.

Right now `onInitialized` inflates the layout and reads the pager margin through `mContext`. The nested fragment's `onCreateView` also builds `NewsDetailsView` from `mContext`, and falls back to a blank view when it is null. Because the fragment reaches `mContext` directly, the field is probably static and shared across instances. So whichever activity last set it stays referenced indefinitely. A fragment the `FragmentManager` recreates after a configuration change can get the old activity, and that activity leaks.

The fragment already knows its own host, so I switch it to `getActivity()`. If that returns null, I keep the blank-view fallback and change the debug message to say the activity is null. Inside the view, `getContext()` is always its real context, so `onInitialized` uses it instead of the shared field. I don't want to remove `mContext` outright, because other parts of the file may still read it, and that needs checking. Instead I scope it to the window lifetime. It is set in `onAttachedToWindow`. It is cleared in `onDetachedFromWindow`, but only if it still equals this view's context. That way, when a new view from a recreated activity attaches before the old one detaches, the old view does not wipe the new view's reference. Wherever the constructor currently sets `mContext` also deserves a look, since an assignment there would bring back the early, long-lived reference.

A test should check three things. After activity recreation, recreated page fragments inflate `NewsDetailsView` with the new activity. A fragment with no activity returns a plain view without crashing. Detaching an old view while a newer one is attached leaves `mContext` pointing at the newer context, and detaching the last view leaves it null.